The DTOs under the chats, trips and benefits packages are annotated with d.k.y.c, d.k.y.e and d.k.y.f. From those names nobody can tell which annotation marks a serializable class, which one maps a field to a JSON key, and which one keeps a member out of serialization. We want every DTO to use JSON annotations with clear names, so that readers and new code can understand the mapping at a glance. Serialized keys and behaviour must not change.

Right now ChatMessageDto and its sibling DTOs carry @e at class level and @f on each public field apart from PostActionDto's `type`. Sometimes @f has a string such as "content_types" or "bg_color", and that string is the JSON key. @c goes on derived helpers: getShortText, isRobot and formatDate in ChatMessageDto, and the constructor-only `type` field in PostActionDto. Reading this usage, e means "entity", f means "field with optional key", and c means "ignore". The meaning of the names is unclear, so I am switching to app.json.annotation.JsonEntity, JsonField and JsonIgnore, one for one. I rename usages across the DTOs and change no names or fields. I also considered adding a comment next to each annotation, but that leaves the unreadable names where they are, and the comments would drift.

The risky part is that a different annotation name changes nothing at runtime only if the serializer recognises the new annotations just as it recognised the old ones. That depends on wiring outside these DTOs and still needs a look. Each key string has to carry over exactly: content_types, bg_height, last_message, expected_action, resource_id, profit_description and the rest. Each @c must become JsonIgnore, or computed getters like isRobot could leak into the output. Further DTOs that are not listed here probably use the same annotations as well, so I should search for any leftover d.k.y imports. A test should round-trip ChatMessageDto and ChatDto through JSON. It should assert that the snake_case keys still map, and that getShortText, isRobot and formatDate do not appear in the serialized output.